Several ComponentMappers fields have names that don't match the component they return. For example, stateMapper yields a SpriteComponent3, soundMapper a ViewComponent, and actorMapper a BoundsComponent3. This misleads readers and invites wrong lookups. The mappers should be named after their component types, and every call site should use those names.

In ViewCulling.isVisible the sprite used for the horizontal-extent check comes from ComponentMappers.stateMapper, even though the value is a SpriteComponent3. The rest of the code has the same mismatch. spawnMapper returns ScaleState, pathMapper returns OffsetComponent, obstacleMapper returns ModelHolder, and scoreMapper returns TintComponent. A reader has to check the declared type to know what a lookup gives back. I'm renaming the mappers to match their types: spriteMapper, scaleStateMapper, offsetMapper, modelMapper, viewMapper, tintMapper and boundsMapper. Keeping the old names and adding comments would leave the trap in place. Adding aliases would give two names for one mapper.

This is purely a rename, so the culling math and the other logic stay as they are. Every caller has to move together, or the build breaks. That includes the renderers, systems, transitions, CameraFollower and others that still need a search. movementMapper also returns PositionComponent and probably deserves the same treatment later. A test only needs the project to compile, plus a check that isVisible still returns the same results for entities on, beside and off the view.